In the Meizu push receiver, the parameter of onNotificationClicked is named messageName, but it holds the whole clicked notification's message, not a name. The misleading name makes the handler harder to read. It should be renamed to describe what it holds, with behaviour unchanged.

Right now onNotificationClicked takes a MzPushMessage called messageName. It passes it to super, returns early if it or its content is null, and puts its title and content into a JSONObject that it logs. The name suggests a string label, but the code reads getTitle and getContent from it, so it is the full notification message. I'm renaming it to notifyMessage and changing every use in the method: the super call, the null check and the two map.put calls. Other receivers in the project are getting the same kind of naming cleanup, such as s becoming content.

This is purely a local rename. The override signature keeps the same types, so dispatch from MzPushMessageReceiver is not affected. The null guard, the map keys "title" and "content", the log text and the catch block all stay as they are. No new test is needed beyond checking that it compiles. If a test already exists, it should still show that a null message or null content returns early without logging.